The designer UI tests each repeat their own teardown and polling code. Each has an @After that closes windows, some also restore user.dir, and each has its own hand-rolled wait loop. Cleanup and waiting should behave the same in every test, so that no test leaks windows or state into the next one and waits are consistent.

Right now GraphboardErrorHandlerTest closes windows in an @After tearDown by calling DesignerFixture.closeAll(). After it presses "Undo", it busy-waits with its own loop: it polls dialog.isShowing() every 20 ms for up to 10000 ms. That loop never fails when time runs out. It just falls through to the assertion. The other designer tests copy the same pattern. SaveAsTemplateTest and TemplateLocationTest also reset user.dir, and PaletteTest has a private waitFor. I'd rather have one shared JUnit rule on DesignerFixture that does all the teardown, so no test can forget a piece, and one shared waitUntil helper that every test uses.

Here I swap the @After for a DesignerFixture.Cleanup @Rule and change the import from After to Rule. The poll loop becomes DesignerFixture.waitUntil with a lambda that checks !undone.isShowing(). The lambda needs an effectively final copy of dialog, because dialog is reassigned earlier in the method. Waiting that way probably fails clearly on timeout instead of falling through silently. The test itself should still pin down the same thing: once Undo is pressed, the dialog closes and the model has zero frame specifications.